The fragment action dispatcher no longer matches the view models and adapters it calls into. The export, track-merge and figure-refresh paths use names and call shapes those classes do not offer any more. The wanted outcome is that exporting selected figures, showing a merged track, and refreshing the merge list with a live preview all work again against the current APIs, so the build compiles and these screens behave as before.

The dispatcher switches on `kind` and casts `owner`, `p` and `payload`. Three branches still target old APIs. Branch 0 calls `viewModel.export`, which is now `exportToFile`. Branch 4 wraps the merged track with `GeometryUtils.wrap` before `loadFigures`, but a plain `listOf(mergeResult.track)` gives the same single-element list, so the helper isn't needed. Branch 5 has three problems: it maps tracks with `trackItemMapper.map`, which is now `toListItem`; it clears `adapter.pendingActions`; and it calls `mergeTracks(activity, adapter.tracks)`. The adapter now exposes `getTracks()`, and the view model's preview entry point is `postPreview`, which probably expects an `ArrayList<Track?>`. So I copy the tracks into a fresh `ArrayList` rather than passing the adapter's own collection. The alternative would be to add compatibility shims to the view model, but that keeps two names alive for one behavior.

I drop the `pendingActions.clear()` call and rewrite the comment to match. I still need to confirm that the adapter no longer relies on that clearing. Ordering matters: the figures are refilled and `notifyDataSetChanged` fires before the preview is posted. A test should check that a refresh with new tracks updates the adapter list and posts a preview containing exactly those tracks. A second test should check that export still leaves selection mode afterwards.